The login screen no longer builds against the shared UI and helper code. Several utilities it relies on now go by different names: the fast-click guard, keyboard hiding, the permission dialogs' button and listener setters, the touch-outside setting, the agreement and policy URL builders, and the login navigation helper. The email-input callback it overrides has been renamed as well. Please bring the login fragment in line with the current APIs so the app compiles again. Behaviour must stay exactly the same: click throttling, permission prompts, one-key login and find-password navigation, the agreement and policy pages, and what happens when the email field is cleared.

Today the login fragment calls `UiUtils.isFastClick(1000)` to drop repeat taps on the sign-up and one-key buttons. When phone permission is missing, it builds a `ConfirmDialog` and sets its buttons with `setPositiveListener` and `setNegativeListener`. Otherwise it navigates through `LoginJumpHelper`. The three protocol links hide the keyboard with `UiUtils.hideKeyboard(MainActivity.getInstance(), emailEdit)` and open pages from `LiveUrls.getServiceAgreementUrl`, `getPrivacyPolicyUrl` and `getChildPrivacyPolicyUrl`. The settings dialog uses `setNegativeButton`, `setPositiveButton` and `setCloseOnTouchOutside`. The email callback is overridden as `getFragmentByTag(String)`. None of these names exist any more in the shared code, so the fragment fails to compile. The sibling screens that use the same dialogs, URL builders and activity are being moved to the new names too.

The fix is a rename pass with no change in logic. `isFastClick` becomes `isThrottled`, still with 1000. The confirm dialog uses `setOkListener` and `setCancelListener`. The settings dialog uses `setCancelButton`, `setOkButton` and `setCanceledOnTouchOutside(false)`. The URLs come from `buildServiceAgreementUrl`, `buildPolicyUrl` and `buildChildPolicyUrl`, matching what the registration screen now calls. The override becomes `onEmailChanged(String)`. I still need to check that the interface this fragment implements really declares that name; if it doesn't, the `@Override` won't compile. The body stays as it is: empty text still calls `closeLiveRoom()`.

Navigation moves from `LoginJumpHelper` to `cn.zenrevik.ui.helper.JumpUtils`. The fragment already calls another `JumpUtils` unqualified for `openWebPageWithOptions`, probably the one in the show UI utils package. Importing a second class with the same simple name would clash. I could alias through a small wrapper, but writing the helper's fully qualified name at the three call sites is the least intrusive option. It also makes it clear at each call which class handles login navigation. The old `LoginJumpHelper` import then goes away.

The keyboard call needs the most care. `hideSoftInput(emailEdit)` takes only the view, so it must find the window token or the input method manager from the view itself. I'll confirm that in `UiUtils`, because if it relied on an activity we would lose the explicit `MainActivity` reference. The touch-outside setter is the other spot where the meaning must carry over. The old call passed `false` to keep the dialog open on an outside tap. The new `setCanceledOnTouchOutside(false)` should do the same, and `setCancelable(true)` stays, so back still dismisses. The comment above the sign-up guard still names `UiUtils.isFastClick`, so its wording is worth updating so it doesn't point at a method that no longer exists.

Other callers of the old names also need a look, elsewhere in this fragment and across the project. That includes anything else using `LoginJumpHelper` or the old `LiveUrls` getters, since the rename has to be complete for the build to pass.

For verification, the first bar is a clean compile. After that, a quick check should confirm the following. Two taps inside the throttle window start the flow only once. With permission denied, the dialog text is unchanged, OK dismisses and closes the top fragment, and cancel dismisses. With permission granted, one-key login opens. Find-password still navigates. Each protocol link hides the keyboard and opens the right page with the right title. The settings dialog ignores outside taps. Clearing the email field still closes the live room.